The alerts screen misbehaves in three ways. An alert's detail page is cut off wherever its style contains a '#'. Lyon alerts stop loading correctly once there are more than twenty. When the Lyon site cannot be reached, no retry prompt appears and the failure goes unreported. The detail page should show in full, every alert should be listed however many there are, and an unreachable site should offer a retry, as it already does for Strasbourg.

In AlerteView the page goes through loadData with "text/html; charset=utf-8". That turns it into a data URL, so the first '#' in the inline style starts a fragment and everything after it is lost. I will use loadDataWithBaseURL with a null base, "text/html" and "utf-8". That takes the markup as it is, with no escaping needed, and the test can read it back through getLastLoadDataWithBaseURL. Percent-encoding the string for loadData would also work, but it is fragile for no gain.

For Lyon, the parser writes into mTabAlertes by index. That table probably has room for only twenty rows, so a longer feed overruns it. I will reallocate the table when the count of "alerte" nodes is larger than its length. While I am there, contenuAlerte.replaceAll throws its result away, so I will assign it back. I also need to check the download path. ParseAlertesResultsLyon catches its own exceptions, including the parse of a failed download's text, and returns "erreur". The caller still sets error = true, so the retry dialog never shows. I will set error = true only when the result is not "erreur".

The tests should pin down four things. The detail body must appear whole through the base-URL loader. Twenty-one alerts must give twenty-one rows, with the last titled "Ligne 21 : travaux". A missing Lyon feed must show the connection-retry message and an empty list. The existing Strasbourg retry test must keep passing.